The text-selection wrapper calls TextView methods that only exist on HTC's customized framework: the enableHtcTextSelection overloads, stopSelectionActionMode, and the static findWordStart and findWordEnd. Against the stock API 35 SDK none of these exist, so the library will not compile or run there. Callers should keep using the wrapper's existing entry points unchanged. Enabling should make the view's text selectable, stopping should end the active selection, and the word-boundary helpers should still return word starts and ends using only public platform API.

Today the wrapper's enabling, stopping and word-boundary methods forward to TextView members that the public SDK lacks. enableHtcTextSelection(tv, enable, mode) calls tv.enableHtcTextSelection with the mode. When disabling, it calls the two-boolean framework overload with false, false. stopSelectionActionMode and the two word helpers also delegate straight to the framework. The mode and single-touch flags have no public equivalent. The closest one is setTextIsSelectable, so both overloads map onto it, and the mode and single-touch arguments are ignored. I'll document that. In the disable branch I'll call the wrapper's own boolean overload rather than a framework method, which keeps the existing comment true.

There is no public call that stops the selection action mode directly. Collapsing the selection to a cursor ends it, so I'll call Selection.setSelection on the text at getSelectionEnd. That only works when getText() is a Spannable, so I'll guard for that and do nothing otherwise. For word boundaries, android.text.method.WordIterator gives getBeginning and getEnd over a CharSequence. I'll build a fresh iterator over the whole text on each call. That costs a little but avoids shared state. When the iterator returns BreakIterator.DONE, because no word is at the offset, I'll return the offset itself rather than -1. Callers probably expect an index they can use.

The new TextSelectionManager, an ArrowKeyMovementMethod that reports selection start and end, still has to be installed as the view's movement method. Whether that already happens needs checking. Tests should cover:
- text inside a word, at a word edge, and in whitespace or punctuation, with the offset coming back unchanged on DONE;
- stopSelectionActionMode leaving a collapsed cursor at the old end;
- a non-Spannable text being left alone;
- enable and disable toggling isTextSelectable.